When the application starts, nothing delivers a first-init result. Screens waiting on liveDataFirstInit, such as a splash, get neither success nor timeout. Remote config is not fetched at startup, billing is not restarted afterwards, and Adjust/AppsFlyer tracking is never initialised. The base class also no longer matches the code that uses it: subclasses pass an EventAdjust, Java callers need BaseApplication.getInstance(), and an unclear dispatcher reference breaks the build. Each session start should fetch config, then start billing, and report success or timeout exactly once. Tracking should be ready from onCreate.

Right now `BaseApplication` declares `liveDataFirstInit` and `liveDataFirstInitTimeout`, and the app-start hook replaces `liveDataFirstInit` with a fresh `MediatorLiveData` each session. Nothing in this class then feeds it. `onCreate` sets up callbacks and the instance, but it starts neither first init nor event tracking. Anything observing first init waits forever. Separately, `eventAdjust` is typed `EventAdjustConfig`, but the `App` subclass imports `unnamed.EventAdjust`. The Firestore user-id save launches on `dl0.b()`, a name whose meaning is unclear. The Adjust default map goes through `setEventMap`. All three need to match the APIs the rest of the project now uses: `EventAdjust`, `Dispatchers.IO`, and `AdjustEventTrackingManager.addEventParams`.

The core need is a single first-init routine, `startFirstInit`. It fetches remote config with `forceFetch = true` and always calls `restartBillingManager()` when the fetch returns. On success it posts `FirstInitResult(isSuccess = true, isTimeout = false)`. A main-looper `Handler` runnable fires after `timeoutForFirstInt() * 1000L`. If the run is still pending then, it sets `liveDataFirstInitTimeout` to true and posts `FirstInitResult(isSuccess = false, isTimeout = true)`. I'm choosing a handler timeout rather than a coroutine delay because the dialog for store loading uses the same pattern, and the result must land on main-thread LiveData. The callback from `reloadRemoteConfig` may arrive off the main thread, so that branch uses `postValue`. The timeout branch already runs on the main looper and can set `.value` directly.

A `firstInitRunning` flag guards against double starts. I call `startFirstInit` from `onCreate` and again from the app-start hook right after the new `MediatorLiveData` is created. If the first run has not finished, the second call returns early. Both branches read the `liveDataFirstInit` field when they fire, so the result goes to whichever instance is current. A failed fetch deliberately posts nothing; the timeout reports it instead. Once success or timeout clears the flag, a later session start begins a fresh run. `liveDataFirstInitTimeout` is reset to false at the start of each run, so a stale true from the previous session does not leak into the new one. `liveDataRemoteConfig` moves to START and then FETCHED or FAILED, so observers of config status still get a signal.

Event tracking gets its own `initEventTracking`, called from `onCreate` before first init. It runs `BaseEventTrackingManager.init`, then `AdjustEventTrackingManager.initialize` with token, logging flag, `eventAdjust?.load(this)`, environment and signature model, then AppsFlyer if `appsFlyerKey()` is non-null. The Adjust and AppsFlyer part sits in a try/catch so a tracking failure cannot crash startup.

For Java callers I keep the Kotlin `instance` property but back it with a private `instanceRef`. I rename its JVM getter to `instanceValue` so it doesn't clash with an explicit `@JvmStatic fun getInstance()`. That lets Java write `BaseApplication.getInstance()` while Kotlin code keeps using `instance`. The `App` subclass now overrides `remoteConfigList` as a property and renames the `remoteConfigFetched` parameters. I still need to confirm the abstract declarations in the base class match those signatures.

Tests should pin down several behaviours. A successful fetch posts exactly one success result and the timeout never fires afterwards. A failed or hanging fetch yields the timeout result after the configured seconds and flips `liveDataFirstInitTimeout`. A second `startFirstInit` during a run does nothing, and billing restarts regardless of the fetch outcome. An exception from Adjust initialisation must not escape `onCreate`.